The home menu tests still treat the user profile screen as unavailable. They swap its navigation destination for an empty placeholder fragment before checking that each card opens the right screen. The profile screen now exists, so the tests should navigate to the real destination. The classic home menu test should also confirm that its profile button reaches the profile screen.

In eachCardReachesItsDestination, the HomeMenuFragmentTest looks up the profileUserFragment node in the nav graph. It casts that node to FragmentNavigator.Destination and sets its class name to a plain androidx Fragment. The comment says this is because ProfileUserFragment belonged to another issue. That stub means the test never inflates the actual profile screen. It only checks that the nav controller lands on the destination id. Now that the real screen is in place, I am dropping the override, its comment, and the Fragment and FragmentNavigator imports that only it used. The case table then runs against the graph as declared.

Keeping the stub would hide crashes in the profile screen's own startup. The profile case should now pass with the real class. If it fails, the cause is probably something the profile fragment needs, such as a view model or extra arguments, and I should fix that rather than re-stub. Separately, HomeMenuClassicFragmentTest gains a btnProfile to profileUserFragment case, so both menus pin the same route.